The device search screen opens the password dialog and reports results back to it using bare numbers (1003 for entering the device password, 1002 for the forgot-password flow). Nothing at the call sites says what those numbers mean, and the same values are repeated in several places, including inside nested callbacks. This makes the code hard to read and easy to break with a mistyped value. The dialog modes should be referred to by readable names that belong to the password dialog. How the password and forgot-password flows behave must not change.

Right now the search activity builds its password dialog with `new PwdInputDialog(this, 1003)` and the forgot-password dialog with `new PwdInputDialog(SearchDeviceActivity.this, 1002)`. It uses the same literals with `setCallBackInfo`: 1003 after a failed password attempt, and 1002 when the entered value does not match the device `mac`. This pattern appears twice, once in the first prompt path and once in the retry branch that either reuses `dialog` or creates a new one. A reader has to know the inside of `PwdInputDialog` to tell which number is which mode. Swapping 1002 and 1003 would compile fine and quietly open the wrong dialog.

I want named int constants on `PwdInputDialog` itself, one for the input-password mode and one for the forget-password mode, and I will use them at every call site here. Their values must stay exactly 1003 and 1002, so anything inside the dialog that switches on these numbers keeps working. I am keeping plain ints instead of an enum. An enum would change the signatures of the constructor and `setCallBackInfo`, and any other callers would have to change too. Named constants give the readability without altering the dialog's API. `PwdInputDialog` should probably compare against the same constants internally, and that still needs a look. Other places that build this dialog with literals should switch over as well. In the same spirit, the Wi-Fi fast-connect screen is replacing its bare `0` Toast duration with `Toast.LENGTH_SHORT`.

Behavior should not change at all. A test should check three things. A wrong password still brings the input dialog back in its error state. Forgot-password still opens the forget dialog. A non-matching MAC still calls `setCallBackInfo` with the forget mode, and a matching one still reaches `closePwdCheck(deviceId)`.